In the bookinfo download task, the code that fetches the contents menu and search files synchronously uses misleading local names. A variable holding a relative file path such as "data/menuinfo.json" is called a "FileDir", and a DownloadItem is called a "FilePath". This makes the surrounding download logic harder to follow, especially next to the comment explaining why these files are fetched early. Please rename these locals in both the JSON and XML branches so the names say what the values actually are. Behaviour should not change.

Right now, when the contents menu is enabled, the JSON branch builds a local string menuJsonFileDir set to "data/menuinfo.json". It wraps it in a DownloadItem called menuInfoFilePath, using the local files directory plus "files/" as the destination and flipbookUrl plus the same relative path as the source, then calls downloadFile on it. The search branch does the same with searchJsonFileDir and searchFilePath. The XML branch further down repeats the pattern with menuXmlFileDir and menuInfoFilePath. The names are wrong both ways: the string is a relative file path, not a directory, and the object is a DownloadItem, not a path. Anyone reading downloadFile(menuInfoFilePath) could easily think a plain string is being passed.

The fix is purely cosmetic. The strings become menuJsonPath, searchJsonPath and menuXmlPath, and the items become menuInfoItem and searchItem. I considered pulling the repeated construction into a helper, since the three blocks differ only in the relative path. I'm leaving that out so this stays a rename with no effect on behaviour or on the order of downloads, which the nearby comment relies on. That comment says downloadAllFiles later finds these files already present. All of these are block-scoped locals, so reusing menuInfoItem in both the JSON and XML branches causes no collision. Nothing outside these blocks refers to them, so no other code needs touching.

Because behaviour is unchanged, there is no new test to write. Any existing test that checks the menu and search files are downloaded to "files/data/..." under the local directory, from the matching URLs, should pass as before. It is worth confirming that the string literals and URL concatenation stay byte-for-byte identical after the rename.